The alarm receiver's public methods and its "alarm has been set" flag have names that say nothing about what they do, for example ariseWashclothDemurGlory, wringBanjo, shineMouser and creationScornAverageConfiguration. Anyone reading the callers, such as the JavaScript bridge, the boot receiver, the settings screen or the tests, cannot tell which call adds, removes, clears or reschedules an alarm. Give these members descriptive names so the alarm flow can be read and maintained. Behaviour must stay exactly the same, and the JavaScript-facing method names must stay unchanged.

ObesityCinema is a BroadcastReceiver that keeps alarms as a JSON object in storage. One method walks loadAlarms and schedules every entry. Another sets a static boolean, builds an alarm entry, saves it, reschedules everything and calls showAlarmSet on the activity. Two more either cancel and remove a single alarm or cancel all of them. None of the names shows any of this, so the plan is to rename them to say what they do: rescheduleAlarms, addAlarm, removeAlarm, removeAllAlarms, and alarmSet for the flag. The bodies do not change.

These methods are public and called from elsewhere, so every caller has to move with them. MimeCabinet's bridge methods call addAlarm, removeAlarm and removeAllAlarms. ShorelineFollowerPartnership's onReceive calls rescheduleAlarms. GuardVitality reads alarmSet to decide whether to show a preference. I will keep the @JavascriptInterface method names in MimeCabinet (lightVegetableCrystallographyFreon, wringBanjo, shineMouser) as they are. Web content probably calls them by those names, and renaming them would break the page silently, not at compile time. The companion notification helper is being renamed in the same pass, so its test reference to createIntent changes too.

This is meant to be a rename only. The static flag keeps its default of false, addAlarm still sets it to true before touching JSON, and the JSONException is still wrapped in a RuntimeException. The existing tests should pin that down. AlarmsTest should still find one remaining interval of 5000 after removing "tea", an empty set after clearing all, and the stored JSON unchanged. TabPageTest should still see the flag become true and the "Reminder set" toast through the unchanged bridge name. Reflection or string-based lookups of the old names elsewhere still need a search.